The NativeRasterizer2 constructor uses parameter names that say nothing useful. The glyph array is called modicons, the surface nativegraphics and the font metrics fontmetrics. A reader has to trace the loop to see that the array holds font glyphs, and the name modicons suggests something else entirely. The parameters should have names that describe what they hold, so the constructor reads clearly. Behaviour and the public signature types must stay exactly the same.

The constructor takes an Engine, a NativeSurface, a FontMetrics, a GlyphData array and a RenderNode array. It passes the metrics to the TextureBase super constructor. It then copies each glyph's pixelIndices, width, height, offsetX and offsetY into parallel arrays and hands them, with the engine and surface, to the native JA call. The loop clearly treats the array as font glyph data, yet it is named modicons. That name is misleading here, which is the only real problem. I'm renaming the parameters by role: glyphs for the GlyphData array, context for the surface it renders into, and metrics for the FontMetrics. The colours parameter already describes itself, so it stays as it is.

This is a pure rename inside one constructor body. Parameter names are not part of a Java method's binary or source signature, so callers need no changes. The native JA and fa methods are bound by name and descriptor, not by parameter names, so the native side is unaffected too. I have to change every use in the body consistently: the super call, each array-length allocation, the loop bound, the field reads and the JA argument. A leftover reference to an old name would simply fail to compile, so the compiler catches any slip. No new test is needed. Existing font rendering paths should behave identically, and a clean compile is the main check.